In the admin "manage main IDs" screen, nothing checks two cases that are easy to break. An admin can type a main ID containing a slash, such as "club/9", which would write under the wrong database path. Separately, a scorer profile stored with no name field still has to accept credit top-ups. We want both behaviours covered by a regression test so a refactor cannot silently break them.

The new-admin dialog takes an ID in editAdmin and a display name in editName, then creates an entry under ScorerProfiles. A slash in the ID would split the key into a nested path, so "club/9" would land under ScorerProfiles/club. The screen is expected to reject this with the error "Invalid characters" on the field and write nothing. I will assert both the error text and that ScorerProfiles/club stays empty. Checking the error alone would still pass if the validation ran after the database write.

The second case is a profile that holds only credits, premium_plan and tickets, with no name. The list adapter or the credit dialog could trip over the missing name and never reach the update. I will seed club7 that way and sign in as admin. Then I open the drawer, open ManageMainIdActivity through the admin password, tap the first row, enter 500 in edit_amount and press btn_next. The test expects credits to read 500L. This probably depends on club7 being the first row in recycler_list, which still needs a look. The test goes into AdminScreensTest using its existing helpers.